HttpPost garbles server answers that contain multi-byte characters such as accented letters: characters come back as replacement marks. Callers need the response text intact, whatever its length and wherever a character falls in the stream.

In readStream I read the input 64 bytes at a time and turn each chunk into a String on its own before appending it to a StringBuffer. When a multi-byte character straddles a chunk boundary, each half is decoded separately and becomes garbage. Short ASCII answers never show this, which is probably why it went unnoticed. The cleanest fix is to collect the raw bytes in a ByteArrayOutputStream and decode once, after the loop. Decoding incrementally with a CharsetDecoder would also work, but it adds state for no gain, since the whole answer is held in memory anyway.

The code after the loop still has to be checked. It needs to turn the byte buffer into text with the same charset that new String used, so that pure ASCII answers stay the same. ByteArrayOutputStream.toString() uses the platform default, which matches. For the test, I'll start a local HttpServer that answers with many "é" characters, enough to pass 64 bytes, so at least one character is cut at a boundary. Then I'll assert that HttpPost.post returns the exact string.